The coroutine blocks in app.core take their scope as the project's own TaskScope type. The code that launches them, including CoroutineLauncher.launch, probably works with the standard kotlinx CoroutineScope. FlowLaunchCoroutine and its sibling blocks should accept and pass on a standard CoroutineScope, so they fit together with the rest of the coroutine plumbing.

Right now FlowLaunchCoroutine.invoke casts its first argument to TaskScope before handing it to create. invokeSuspend casts the stored flowScope to TaskScope before calling CoroutineLauncher.launch with a new FloatAnimationCoroutine. Every call works on a fresh instance from create, so flowScope is never shared between runs. The problem is the type, not the flow: the surrounding code is moving to kotlinx.coroutines.CoroutineScope. A TaskScope cast could fail at runtime, or stop the code from compiling, once create and launch expect the standard type. I change both casts to CoroutineScope and add the import. I don't add an adapter or keep TaskScope as a wrapper, because that would leave two scope types to keep in sync.

The same swap has to happen in every sibling block that casts in invoke, such as InvokeActionFunction, LoadValueCoroutine, ContextContinuation and ComponentInitCoroutine. ComponentInitCoroutine's comment should name CoroutineScope too. I still need to check that create's parameter type and CoroutineLauncher.launch's signature take CoroutineScope. A test should invoke the block with a real CoroutineScope and confirm it launches FloatAnimationCoroutine without a ClassCastException.